When a renter finishes the offboarding questions and taps submit, the reservation is not cancelled. The screen posts a feedback JSON body to the review endpoint. The reason it sends is an earnings-report key, not a cancellation reason the server knows. The issue the renter picked is never sent at all. The form should cancel the reservation itself, sending the moved-out status, the chosen issue, the cancellation reason and any typed explanation. The screen should close on success and show the server's error, or a generic retry message, on failure. Otherwise renters believe they cancelled when nothing changed.

Today `submit()` builds a JSON object from three things: the storage status key, `reasonOption.value?.reason?.key` and the explanation. It turns that into a request body and calls `reviewRepository.reservationFeedback`. That records feedback, but nothing here cancels the reservation. The reason options are also built on `EarningsReport`, which is the wrong vocabulary for a cancellation reason. The selected `issueReason` is collected in the UI but dropped at submit time. The fix is to call `reservationRepository.cancelReservation` with each field passed explicitly, and to back `ReasonOption` with `RenterCancelReason`, sending its `serverValue`.

I could keep the JSON-body approach and just point it at a different endpoint. The repository already exposes a typed cancellation call, though, so a named parameter for each field is clearer and lets me drop the okhttp `toRequestBody` import. The moved-out status keeps its current rule: if the status is not `NeverMovedIn`, it falls back to `StorageStatus.AlreadyMovedOut.key`. The other three fields become non-null strings, and each sends an empty string when nothing is selected or typed. That covers the issue, the reason's server value and the explanation. I need to check that the server accepts empty values rather than rejecting them.

The result handling has to follow the newer `Resource` shape. Other code now treats `Resource` as generic, with `Success` and `ErrorResource` as top-level types in `app.review`. So I check `is Success` and `is ErrorResource` instead of the nested `Resource.Success` and `Resource.Failure`. The fallback still holds. An error with a null message, or any result that is neither success nor error, uses the generic "something went wrong" string, so `Failed.message` stays non-null. The `NonCancellable` block and the ordering stay as they are: `Submitting` first, then `Submitted` before `CloseScreen`.

A few neighbouring call sites need to match current APIs.
- The fee lookup becomes `getCancellationFees`.
- `CustomTypedAnswer` takes `typeCustomAnswerHint`, `currentAnswer` and `onTypeCustomAnswerTextUpdated`.
- The trust contract link is built with `urlBuilder.buildUrl("/trust-contract", urlBuilder.defaultParams)` instead of a dedicated builder method.
- The `onOptionClicked` callbacks for storage status, issue reason and reason option now assign the lambda argument directly, not `viewHolder.optionItem.tagObject`. This probably means the selection component now passes the tagged option itself. I should confirm its signature so the assignments still type-check.

Other screens are being updated at the same time. `RentalDetailsViewModel` becomes `RentalDetailViewModel`, and the observers switch to `Resource<*>`. The DI injector for the offboarding fragment is also reworked, and its view-model factory field is now named `factory`. I need to check that this fragment still wires its view model the same way after that.

I'm making `viewEffects` internal so tests can observe it directly. A test should pin down the following:
- `cancelReservation` receives the reservation id, the `NeverMovedIn` key or the `AlreadyMovedOut` fallback, the selected issue key, the reason's `serverValue` and the explanation. Each should become an empty string when unset.
- On `Success`, `submitState` becomes `Submitted` and then `CloseScreen` is emitted.
- On `ErrorResource` with a message, `Failed` carries that message.
- With a null message, `Failed` carries the generic retry string and no close effect fires.
- It would also help to assert that each `ReasonOption` maps to the intended `RenterCancelReason`. A mismatch there would silently send the wrong reason to the server.